The Robolectric tests keep re-implementing the same two checks. One asserts that a named value in a result string matches an expected number within tolerance. The other asserts that a screen started the expected activity and then opens it. These should live in one shared place so the test classes stay short and consistent.

Today DynamicsTest has a private same(result, name, expected) that wraps value() in an assertEquals with a 1e-9 tolerance and uses the result text as the message. KinematicsTest spells out that same assertEquals inline many times. MainActivityTest has a private opens(Activity, Class<?>) that reads getNextStartedActivity from the shadow, compares the component class name, and builds the activity. AppScreensTest repeats that sequence by hand in the help-menu loop, and all of it except the class-name check for Respuesta. I am moving both helpers into the Screens utility class next to value(), so that Screens needs a static import of assertEquals.

For opens, I make it generic as <T extends Activity> and return the built activity. Callers like the Respuesta check then get a typed instance and can read getIntent() from it, instead of just asserting that it is not null. This means callers holding a Class<?> now have to call asSubclass(Activity.class) themselves. I drop the private copies and the unused Intent and Robolectric imports. The places that use 1e-3 stay as plain assertEquals, because same keeps the 1e-9 tolerance. The existing tests should keep passing unchanged, since their behaviour stays the same.